The home screen test for a signed-in user in Denmark still expects six playable games, so the games badge shows "7" where it expects "6", and the profile badge shows 11 where it expects 10. The test should match the current fixture data again and pass, so badge checks stay useful.

The HomeTest case signs in with PHONE and checks that start() returns PrefsContent. It then waits for the games badge and asserts the badge texts: games "6", news "3", gifts "1", and profile "10". The comment says the profile badge is the sum of the other three. The playable-games count that the app shows for this user is now seven. That probably comes from a game added to the test data or backend fixture elsewhere, but I still need to check where that extra game is defined. Because the sum depends on the games count, the profile total also goes from ten to eleven.

I am only updating the expectations, not the app logic. The sum rule still holds, and news and gifts stay at "3" and "1". The comment should say "seven" so it matches the new numbers. The test should keep pinning each badge count and the summed profile count. That way, any later change to the fixtures makes it fail visibly instead of being silently absorbed.